The stored auth token in PreferenceHelper looks like an ordinary read/write property, but it isn't symmetric. Reading it returns the token with the auth identifier in front, while writing it stores the raw token. So any code that reads the value and writes it back saves the prefix twice. The current user's guid, id and email sit beside it in the same property style. I want these values reached through explicit get and set calls, so every call site shows whether it is reading the prefixed value or writing a raw one. The stored values and the returned format must not change.

Today `authToken` is a `var` with a custom getter and setter. The getter reads `AUTH_TOKEN` and returns "$authIdentifier token", which gives a leading space when no identifier is stored, and an empty string when nothing is stored. The setter writes the value unchanged. The comments already warn that writing back what the getter returned saves the prefix twice. Because Kotlin property syntax makes `x.authToken = x.authToken` look harmless, the warning is the only guard. `currentUserGuid`, `currentUserId` and `currentUserEmail` are plain string-backed `var`s with the same shape.

I'll turn `authToken` into a `getAuthToken()` / `setAuthToken(value)` pair. I'll convert the three current-user values the same way, so the helper doesn't mix styles for related values. Their bodies stay exactly as they are; only the form of access changes. I considered renaming the property to something like a prefixed-token name, or splitting it into a read-only prefixed view plus a separate raw setter. Explicit functions are the smaller step, and they still make the asymmetry obvious at each call site. `authIdentifier` and `firebaseToken` stay properties. `clearData()` will call `setAuthToken("")` and otherwise behave the same.

Every caller has to move to the new calls. That includes the workspace and device repositories, which pass the token and the user id or email to their APIs. Other users of these accessors across the project still need a look; a new files adapter that injects PreferenceHelper is one of them. A test should pin down four things. With an identifier stored, the getter returns "identifier token". With no identifier, it returns a leading space. The setter stores the raw value, so a value set and then read gains the prefix exactly once. After `clearData()`, the getter returns an empty string.